The methods that report whether an on-demand asset has been downloaded have misleading names. supportsSource, supportsRange and supportsResolution say nothing about download state, but the filter list relies on them to decide whether an audio clip or sticker is locked behind a download. Anyone reading the filter adapter cannot tell what is being checked. The wanted outcome is that these checks plainly state that they ask whether an asset is downloaded, with behaviour unchanged.

In the filter adapter, on-demand audio clips and stickers are gated in two places. One is the click handling. The other is the binding of the locked state, where itemLocked is set from the negated check. Both call audioDownloader.supportsSource(clip) and videoDownloader.supportsRange(unit). In the downloader factory, those methods build a file-name key and return the stored boolean from AppEngine.getBoolean, or true when there is no key. So they really answer "is this clip or sticker downloaded". Their names suggest capability checks, which makes the locking logic hard to follow.

I'm renaming them in the interface and its implementation to isAudioClipDownloaded, isStickerDownloaded and, for themes, isThemeDownloaded. I'm keeping the bodies as they are. A rename is better than wrapping the old methods in new helpers, because that would leave two names for the same thing. In this adapter I update all four call sites, and the negation and the downloading/not-downloading branches stay exactly as they are. The null-key case, which still returns true, keeps assets without a download key unlocked.

The interface the factory implements (ModeResolver) has to change to match. Any other callers, including the theme check that is not in this file, probably need updating as well. I still need to search the project for them. The compile will flag anything I miss.

A test should confirm that a clip or sticker with a stored false is still locked, and that one with no key is not.